The cancel-subscription screen still imports AppColors from theme and DimensionTokens from app.payment. Across the app, these theme tokens now live in one common design-system theme package. This screen should use that same source so the theming stays consistent and the old locations can be retired.

This cancel-subscription file pulls AppColors from theme and DimensionTokens from app.payment. The same names are scattered across other locations elsewhere in the app: colors.AppColors, palette.AppColors, style.AppColors. Other screens being moved in this same effort now take them from me.com.synetra.theme.common. Because the names stay the same, the code that uses them needs no edits. Only the two import lines change. Everything else in the file stays as it is, including LazyItemContent, the Compose layout imports, and Faqs, Packages and Payments.

I am not adding aliases or wrappers at the old locations. Sibling files import the common package directly, and keeping both paths alive would defeat the point. I do need to confirm that the common package exposes the same AppColors and DimensionTokens members this file reads, such as the spacing and color fields. If it does not, compilation will fail. A clean build of the module, and a check that the screen renders the same, is probably enough to verify the change.